AnimationDefaults.rememberAnimationSpec still names the composer parameter and the empty-slot sentinel by the short aliases lN and eN. That makes the remember logic hard to read. Those aliases are going away across the codebase, so this file must use the readable Composer and ComposerDefaults names and still compile.

Right now rememberAnimationSpec takes its composer as lN and compares the slot value from n.H() against eN.a. It rebuilds the Q62 spec only when arrangement or alignment reports a change through n.f, or when the slot still holds that sentinel. Both names are just typealiases, for androidx.compose.runtime.Composer and ComposerDefaults. I'm deleting those aliases from the alias file, so this function has to switch to the real names or it won't build. The same switch is happening in the other callers, such as BottomSheetContent2 and AppUtils.

The change is only a rename at the type and reference level. The calls R, f, H and c0 stay the same, and so does the invalid-or-empty condition. I could keep the old aliases as deprecated forwarders, but that would leave two names for one thing. Since every use is being updated anyway, a clean cut is simpler.

Other files that still use lN or eN probably need a look too, or they will break once the aliases are gone. A test only needs to pin down that the spec stays remembered across recompositions with unchanged inputs and is rebuilt when arrangement or alignment changes.